This view model no longer builds against the project's current modules. Its imports point at packages that have moved: the product model, the transaction service, the error state types, the bitmap handler, the preference helpers and the data store. It also logs and reads remote config through handles whose meaning is unclear, and it reaches for the application singleton instead of the Context it is given. I want it to compile against today's packages, with readable logging and config lookups. Each image-pick flow, its size fallbacks and its emitted events must behave exactly as they do now.

Right now the base view model pulls in its collaborators from packages that no longer match the rest of the project. `SubscriptionRepository` already lives in `ixvelio.app.remove.repository` and takes `model.Product` and `api.TransactionRecordService`. This file still imports `billing.Product` and `service.TransactionRecordService`, as well as `state.ErrorAction`, `util.BitmapHandler`, `storage.dataStore` and the `prefs.*` helpers. So the first job is to point every import at where the type actually lives now. The `prefsContext` and `orFalse` helpers are imported under their existing names through aliases, so call sites don't have to change.

The second problem is readability. Every pick flow logs through `a_2.a` and calls single-letter methods on it, and the editor and restyle flows read Firebase keys through `y_2.f().d(...)`. The purpose of these is unclear. The meaning matches Timber and `FirebaseRemoteConfig.getInstance().getString`, so I'll use those directly. Debug messages go through `d` and the thrown failures through `e`, keeping the "LogService" tag call before each message that has one today. For the remote config repository, the `getXConfig()` calls become property reads such as `fetchConfig`, `enhanceImageConfig`, `removeBgConfig` and `standardDimension2`. That probably reflects how `RemoteConfigRepository` declares them now, and I need to confirm each one exists under that name. The anime path is the only one calling `initProcessBitmapFile`; every other path uses `initProcessBitmap` with the same named arguments, so I'll align it.

The pro-status reads currently go through `runBlocking(IsProUserLambda(null))`, which is opaque. I'll express them as `runBlocking { ProUserState.isProUser() }` at each site and leave the branching around them untouched. The premium-status update in the action handler currently reaches `IxveLioApplication.context()` for both the data store and the "snap_edit" shared preferences. The class already receives a `context`, so I'll use it. `context` and `call` also lose `private`. Subclasses or collaborators likely need them, and I should check nothing else shadows those names.

`LoadingState.Dismissed` is now referenced as `LoadingState.Dismissed.INSTANCE`. That suggests the type is declared so that Kotlin can't reach the bare object, and I'll verify this before relying on it. `r0_2.b` as the dispatcher stays as it is. Its name is unclear, but it isn't part of the breakage and changing it would widen the scope.

I have to keep the existing semantics intact, including the quirky ones:
- In the enhance flow, the size fallbacks of 1200 and 3000 stay the same, and in the enhance and remove-background flows the free/premium split stays the same.
- The anime flow still emits `ProcessPickAnimeDone` after a failed init and only logs the failure.
- The anime size still falls back to 1280 for a non-positive value.
- In object removal, the Elvis fallback still binds only to the else branch, so `Int.MAX_VALUE` passes through when full-size saving is on.
- In restyle, the trailing Elvis still covers the whole if expression, falling back to `standardDimension2`.
- An unparseable ISO period still becomes seven days.
- The analytics property is still set after the data store edit in the same coroutine.

Tests should pin those branches. I'd mock the config properties to return nulls, zeros and negatives and assert the dimension passed to `initProcessBitmap`. They should also assert that each flow emits its done event even when init fails, and `ProcessPickFailed` when an exception escapes. For the period parse, I'd feed a malformed duration and check the stored expiry lands seven days out.